Sharing a report as a picture starts the share straight after asking for the screenshot to be saved, without checking whether the save worked. If the image is never written, the user is offered a missing or broken file. Only a picture that was actually written should be shared.

In the OBD report screen's photo branch, the code builds a DCIM path from System.currentTimeMillis(). It then calls ViewCapture.INSTANCE.saveAsImage with an empty continuation and calls FileUtils2.shareImage right away. The result of the save is ignored, so a failed capture still leads to sharing a path that may hold nothing. The other report screens have the same pattern with saveViewGroupImage and saveScrollViewImage, so they need the same fix. The save returns before the share runs, so its return value can be checked directly. I will share only when that value is Boolean.TRUE. Using Boolean.TRUE.equals also covers a null or suspended-marker result, and those will count as "not written". A callback-based rework would be heavier and isn't needed. dismissLoadingDialog stays outside the condition, so the dialog closes either way.

A test should trigger the share-photo menu. If a chooser starts, the streamed URI must decode to a real bitmap.